The comments in the addons screen fragment point at names that match nothing in the class: g(), y, z, items, and "field j" of a pair. Someone reading onCreate, onCreateView, openViewer or the Chiny dialog cannot tell which methods or fields are meant. The code is also padded with throwaway locals and a redundant cast, which makes simple view binding hard to scan. I want the comments to name the real methods and fields and the bodies to read plainly. Behaviour must not change, because this screen's startup order and dialog indexing are easy to break.

In onCreate, the fragment assigns this.prefs from PreferenceManager.getDefaultSharedPreferences on the application context before it checks getActivity() for null. onCreateView then passes this.prefs to ThemeHelper.applySettings. The comments describing this ordering call the methods g(), y and z. It takes a moment to see that these mean getActivity(), onCreate and onCreateView. The Javadoc on openViewer also says g(), and the ChinyDialog comments say items and "field j" when the list is the entries field and the value is each Pair's first element, its title.

The real problem is readability, not behaviour. Those comments record two things that matter. The prefs assignment has to stay ahead of the activity null check, or onCreateView could pass null. The dialog's titles have to stay in entries order, so a clicked position indexes straight into entries. Both are worth keeping, so I want to rewrite the comments with the actual names and keep what they say. Deleting them would lose that ordering knowledge.

The same bodies carry noise that hides the logic. onCreateView stores each findViewById result in a View local and casts it on the next line, twelve times. In onCreateDialog the loop pulls next() into an Object, casts it to Pair, pulls getFirst() into a String, and only then adds it. The titles array is cast to CharSequence[] even though a String[] already passes to setItems. The dialog is also stored in a local just to be returned. I'm folding each of these into a single expression: the cast directly on findViewById, the Pair cast inline on iterator.next(), and builder.create() returned directly. In onCreate I'm assigning prefs in one statement with no sp local. That keeps the assignment exactly where it was, before getActivity() is called.

I considered going further, for example replacing the manual iterator with a Kotlin-style map helper. The file already uses CollectionsKt, so that would be possible. But the loop's order guarantee is the point of the comment, and a plain loop makes that order obvious. Changing the collection style buys nothing and widens the review. The same goes for the listener objects: SpinnerSelectionListener(3, this) and DialogActionListener(2, this) use numeric tags whose meaning I'm not touching here. Those probably deserve their own cleanup, but not in this pass.

Edge cases are mostly about not shifting order. Moving prefs after the activity null check would bring back the risk the comment warns about. The toArray(new String[0]) call still sizes the array to the list, so an empty entries list still gives an empty dialog list. Dropping the CharSequence[] cast doesn't change which setItems overload is chosen, because String[] is assignable to CharSequence[]. Each findViewById still gets the same id and the same target type, so a wrong cast would fail the same way as before. Nothing outside this file needs to change, since no signature or field moves.

A test should check that prefs is non-null after onCreate even when getActivity() returns null, so that onCreateView's call to ThemeHelper.applySettings gets a real SharedPreferences. It should check that every spinner, radio and button field is bound after onCreateView inflates fragment_addons. For ChinyDialog, it should assert that the dialog's items match the first elements of entries in order, starting with "Утреня" and ending with "Пассия", and that the title is still "Чинопоследование".